The "Me" screen tests do not check the following list. A user who follows people should see exactly those people when they open the list of whom they follow. A test should guard this, so that a regression in that screen is noticed.

The me-screen tests already drive activities through Robolectric against a fake server. For example, one test checks that the VIP flow opens VipMonthActivity. Nothing exercises PersonFocusActivity. That screen appears to serve both the followers and the following views. It probably picks between them through the "FOCUS_PAGER_DATA" extra, and here I take 1 to mean "whom I follow". That mapping needs a look in the activity before I rely on it.

I set up the data through server.me.follow for two members, Cara and Dina. I launch the activity with an explicit intent rather than clicking through from the me screen, so the test isolates the list itself. StartLauncher.idle(2) lets the asynchronous load finish. The test then pins two things: the adapter count of the list view with id perdon_focus_listView is exactly 2, and the first row's textView25 shows "Cara". Checking the first row also fixes the ordering, which I assume follows the order of following. The odd id names are kept as the layout defines them. No production code changes.